The PK contributors dialog types its pull-to-refresh list container as PullToRefreshAnchorView. The dialog should use the general PullToRefreshView instead, so that code reaching the dialog's refreshView field works with the plain pull-to-refresh widget rather than the anchor variant.

The generated binding RoomPkRegalsDialogLayoutBinding casts bindings[2] to PullToRefreshAnchorView and passes it to the PkRegalsDialogBinding constructor. That constructor and its public refreshView field are typed the same way. The cast and the field type have to agree with the widget the layout inflates, room_pk_regals_dialog_layout.xml. If the layout declares PullToRefreshView and the binding still expects the anchor class, the cast fails as soon as the dialog inflates, unless PullToRefreshView happens to be a subclass of the anchor class. Loosening the field to a shared superclass would not be enough, because callers probably rely on the pull-to-refresh API through refreshView. So I retype everything together: the import, the cast, the abstract base's field and its constructor parameter.

Other work is still needed. The layout XML has to declare PullToRefreshView, and every user of refreshView, probably the dialog class, needs a look in case it calls anchor-only methods. A test should inflate the layout, confirm the binding builds without a ClassCastException, and check that refreshView is the view with the id at bindings[2].